The room participant store cannot be called without a completion handler, or without a cursor when loading the participant or audience list. Callers that fire an action and don't care about the result still have to supply a handler. Callers from Java or the hybrid bridge that pass null fail at the call instead of running the action. Every completion argument on the store should be optional, and so should the list cursor, so that "no callback" and "start from the beginning" can be expressed directly. Identifiers such as user IDs, device types and keywords must stay required.

Today every operation on RoomParticipantStore except muteMicrophone takes a non-null CompletionHandler or ListResultCompletionHandler. getParticipantList and getAudienceList also take a non-null cursor String. Because these are Kotlin parameters with non-null types, a Java caller or the bridge layer that passes null trips Kotlin's parameter null check before the body runs. A Kotlin caller has to invent a placeholder handler just to fire an action like kickUser or setAdmin. The first page of a list has no natural cursor, so callers probably pass an empty string by convention. Whether the implementations treat an empty string and null the same still needs a look.

The fix I want is at the type level. I will make each completion parameter nullable across the whole abstract surface. That covers the list calls, the moderation calls, the metadata and name card updates, the promote and demote pair, unmuteMicrophone, the admin and owner calls, and all the device request and invitation calls. I will also make the cursor nullable on the two list methods. userID, keyword, nameCard, metaData, device and disable stay non-null, because an action without them is meaningless.

I considered two other ways. One is a second overload of each method without the handler. The other is a shared no-op handler that callers pass in. Overloads would double an already long abstract surface, and every implementation would have to provide both. A no-op object still forces Java and bridge callers to know about it, and does nothing for a null that arrives from the bridge. Nullable parameters cover all of these cases with one signature per operation.

I am leaving muteMicrophone as it is, with no handler. I am also leaving the timeout default of 0 on requestToOpenDevice and inviteToOpenDevice unchanged. Overrides cannot change those defaults anyway. I am not adding null defaults to the completion parameters, so existing call sites stay explicit and compile unchanged. metaData remains a java.util.HashMap, as its doc comment says.

Every concrete subclass has to change its override signatures to match, since Kotlin overrides must use exactly the same parameter types. Inside the implementations, handlers are probably wrapped in ActionCallbackWrapper before being handed to the room engine. That wrapper's constructors need to accept a null CompletionHandler without failing. Its onError path, and probably its success path, must skip the caller's handler when it is absent. The internal action must still run first, as its comment says. The bridge code that decodes requests should stop rejecting or defaulting a missing callback or cursor and pass null through. Other stores may have the same pattern and are worth a look for consistency.

Tests should pin down several things. Each store method called with a null completion still performs the underlying action and does not throw. When a wrapped call fails with a null handler, the internal error action still runs and nothing crashes. getParticipantList and getAudienceList with a null cursor return the first page, the same as the current first-page convention. Non-null handlers still receive success and error exactly once. A Java-side call passing null for the handler compiles and runs, which guards against someone tightening the types again later.